Two account-screen bugs. When I edit an existing account and save, the value in the password/reference field is lost because the screen never fills it in. When I create an account with the group toggle on but no groups exist yet, saving fails instead of creating the account with no group.

In edit mode, the observer on customerTransactions fills in nameInput, autoCompleteInput and textInput from the loaded customer, but it leaves passwordInput untouched. The existing comment even says the password field is "left as typed". So when someone edits only the name and saves, the form probably writes back whatever is in that empty field, and the stored refId is lost. The fix is to fill passwordInput from customer?.refId along with the other three fields, and to update the comment to match.

On the create path, when toggle is checked, the code searches groups with first { it.name == spinner.selectedItem }. That throws when no group matches, which is what happens when the list is empty. Using firstOrNull makes selectedGroupId null in that case, and the account is saved with no group instead of crashing. I'm choosing firstOrNull over stopping the save, because an account with no group is a sensible result. Tests should check that an edit keeps refId along with id, location and contact. They should also check that creating an account with the toggle on and no groups stores the customer and no group mappings.